The Orders tab tests check that the orders are listed and that the main flows work. They do not check several things a user sees. Those are the floating bar for the latest unpaid order, with its restaurant and pay countdown. They are the legibility of the highlighted "Pay now" button and the recommendations on the pay-success page. They are the number of labels on the order-list tab strip, and the layout of the "stores purchased" page reached from the tab's "more". Any of these can regress without a test failing. I want the tests to pin each of them down.

Today the Orders tab test waits for the two backend orders to appear and checks their price lines and positions. It never looks at the float view that sits above the list. The unpaid-order test only checks that "Pay now" and "Cancel order" exist and are whole before it clicks. The pay-success step only checks that the page has some text and is not finishing. The to-review test clicks "Order list tab 2" but never checks what else is on the strip. Nothing in this file opens the stores-purchased page at all.

For the float, I find `R.id.order_list_float_view` in the main activity. Inside `HomeTab.idleUntil`, I wait for its first two shown texts to be "Lanzhou Noodle House" and a string starting with "Order float unpay time minutes". I use a prefix match because the countdown value changes with time. I take only the first two texts because the bar may hold more. Checking it in the same test as the list keeps the claim that the rows stay in view alongside the bar.

For "Pay now", the colour that matters is the button's selected background, and that lives on the TextView's parent. I take the parent's `background.current` so the state-list drawable resolves to the state actually drawn. I cast it to `GradientDrawable` and read `color!!.defaultColor`. Then I compare it with the text's `currentTextColor` through `ColorUtils.calculateContrast`, and require 4.5 or better. The cashier test elsewhere composites a tint over white, but here the background is a solid shape colour, so I skip that step. If the drawable is ever a gradient with no single colour, or not a `GradientDrawable`, the cast or the `!!` fails loudly, and that is acceptable. `calculateContrast` also rejects a translucent background, which I would want to hear about. This needs imports for `GradientDrawable` and `ColorUtils`.

On the pay-success page, I add a wait for `R.string.pursuit_rest_again_title` among the page's texts. That marks that the nearby-restaurant recommendations have loaded, not just that the page exists. In the to-review test, I assert that the texts starting with "Order list tab" are exactly tabs 1 and 2, in that order. The strip should name only the pager's two pages.

The stores-purchased check gets its own test. I log in with a settled payment so the tab shows the purchased-stores strip. I wait until `v_order_list_stores_purchased_view` is shown, then sleep 400 ms because the double-tap guard counts real time. Then I click `tv_order_list_more`. The next started intent is built into `OrderStoresPurchasedActivity` with Robolectric and set up. I then check that the back icon and the big title each end at or above the list's top, using `top(v) + v.height <= top(list)`. I also check that the back icon actually has a drawable. If the click does not start the activity, the build does not fail, since Robolectric builds the activity from a default intent when given none, so a separate check for that would be needed.

Some of these assertions may fail against the current app. The float, the recommendations and the header layout probably need fixes in the screens themselves, and I still need to look at those screens before relying on the tests. The tests should pin down the visible outcomes only: the texts, their order, the contrast threshold and the vertical ordering. They should not depend on how the screens build them.